The group screen of the admin app can only show a group's basic fields. It cannot show or edit the group's milkings, rations, actions, plans or animal-count history. A new ration also cannot offer a choice of the stable's feeds. Admins need all of this in one place when they manage a group.

Today GroupDto carries only the group's own fields, such as housing, the default milk per head and animalCount. The admin UI therefore has nothing to render for a group's sub-records. For that I'd have to make separate calls per record type, and some of those endpoints may not exist. The server probably already returns these collections with the group, so I'll add milkings, rations, actions, plans and animalCountChanges as lists. Each one defaults to emptyList(), so older or partial responses still deserialize. I also need a small StableFeedDto holding an id and a name, which GroupsApi.listFeeds uses to fill in the feed choices for a new ration. I'll keep it next to GroupDto, and I'll widen the KDoc to describe the new contents.

The group screen then needs a rework to show and edit each collection, and its tests need updating. One test should check that a group JSON with none of the new keys decodes to empty lists. Another should check that the screen adds a milking and saves a ration through the stub, using feeds from listFeeds.